The LoggerProvider class uses a raw Set and HashSet for the logger names captured from the XML configuration. This triggers unchecked/rawtypes compiler warnings. It also stores contains results in boxed Booleans for no reason. Clean this up so the class compiles without these warnings, with no change in behaviour.

Right now loggersXmlConfiguration is declared as a raw Set and built from a raw HashSet copy of configuration.getLoggers().keySet(). The compiler flags rawtypes and an unchecked call, and nothing in the type says the set holds logger names. Those keys are the logger names as Strings, so Set<String> with a diamond HashSet<>() says what the field really holds. In removeExistentLogger, the results of contains and containsKey go into final Boolean locals. That boxes the primitive values only to unbox them again in the negation and &&, so primitive boolean fits better.

Behaviour stays the same. The set still snapshots the logger names at class load, the condition keeping XML-defined loggers is the same, and no other file needs to change. Existing tests of removeExistentLogger and get() should pass unchanged, and the only extra check I need is that the build no longer warns about this class.